Three request bugs need fixing. Calling needDecodeData(true) does not turn on decoding of the response's data field. With URLEncode enabled, form parameters reach the server double-encoded. Failed (non-2xx) responses are never closed, which probably leaks connections.

In BaseRequest, needDecodeData(boolean) writes its argument to needDecode, not to needDecodeData. The field named after the option probably stays at its default, so the setter has no effect. I only redirect the assignment to needDecodeData. I still need to check what needDecode is used for, so that nothing that relied on the old write breaks. In the form-body path with URLEncode on, the key and value already go through URLEncoder.encode with CHARSET_NAME. Passing them to builder.add encodes them a second time, so "%" becomes "%25". Switching to addEncoded keeps our single encoding and leaves the URLEncode=false branch alone.

When the response is not successful, we call onFailure with an IOException built from the code and message, but we never close the response body. Closing it before onFailure releases the connection. The IOException still reads code() and message(), which should remain available after close. A test should check three things: the needDecodeData flag takes effect, a value containing a space or "&" arrives encoded once, and a 500 response reaches onFailure with the body closed.